After a phone-accelerate clean, the result message reports how many background apps were shut down, but the number counts every row that disappears from the list, including rows the user unchecked and whose processes were never killed. Someone who keeps some apps running is told more were closed than really were. The message should count only the apps that were actually selected for cleaning. The available-memory helper used across the cleaning screens should also read clearly under a full name, with no change in what it returns.

In PhoneAccelerateActivity, `cleanRunnable` removes the front entry of `appProcessList` every 500 ms, whether or not it was checked. It increments `cleanedAppCount` unconditionally on each removal, and once the list is empty it writes that count into `tvClean` next to the freed memory. The comment says outright that every removed row is counted. That is the cause. The kills probably act only on checked entries elsewhere, so the count and the freed-memory figure describe different sets of apps.

I want the row-by-row removal animation to stay as it is, so every entry still leaves the list. I only tie the increment to the removed item's `checked` flag, which I read from the value `remove(0)` returns, so no second lookup is needed. I considered counting checked items up front, before the animation starts, but that would separate the count from the runnable that owns it. The empty-list path and the re-check after removal stay unchanged, so an already empty list still goes straight to the result and the last removal still shows it in the same tick. I update the comment so it matches the new rule.

I am also renaming `AppUtil.getAvailMemory` to `getAvailableMemory`. Both call sites here, those in SuppendDialogActivity and any new helpers must use the new name, or the build breaks. A test should start the activity with a mix of checked and unchecked rows, let time pass until the list empties, and assert that the number in `tvClean` equals the checked rows only. It should also cover an all-unchecked list, which should report zero.